The view-transform class does not build. Its NPC transform handling reads definition fields under names the NPC definition does not use: the varbit and varp ids, the walk animation, the idle animation and the two idle-turn animations. It also carries three unrelated static helpers: an entry handler, a clipped scene draw and a timer reset. These depend on classes that exist nowhere in the project. I want the class to compile, keeping the same values flowing into each NPC's current state. I also want the unrelated helpers out of it but not thrown away, since nothing calls them yet.

ViewTransform does two things when it changes an NPC's appearance. In the full reset, it copies a set of fields from npc.definition into the NPC's current* fields: size, ambient animation, varbit and varp ids, the anim overrides, and the run, walk, turn and idle animations. In the masked update, each bit of animationFrame decides between reading a signed short from Network.inBuffer and falling back to the definition. Bit 1 covers the varbit id, bit 2 the varp id, 128 the walk animation, 1024 the idle animation, and 2048 and 4096 the idle turn left and right. Both paths name cachedVarbitId, cachedVarpId, walkAnimation, idleAnimation, idleTurnLeftAnimation and idleTurnRightAnimation on the definition. The definition class probably declares these under other names, so every one of those references fails to resolve.

The names the definition actually uses are varbitId, varpId, animRight, animLeft, rotateLeftAnimation and rotateRightAnimation. Four of these map plainly. animRight for the walk animation and animLeft for the idle animation do not read naturally, and why they are named that way is unclear. Before I rely on them, I want to confirm in the definition's decoding that animRight is the field that holds the walk value and animLeft the idle value. If either is swapped, NPCs would walk with their idle animation. The neighbouring fields (runAnimation, turnAnimation, turnAroundAnimation, idleOverrideAnimation, and the animOverride A, B and C) already resolve, so I leave them alone.

I could add alias fields or getters on the definition under the old names instead. That would leave two names for one value and could let them drift apart. Pointing the references at the real fields keeps one source of truth. The full reset and the masked fallback must use the same fields, or a transform without override bits would differ from a full reset. So I change both places together.

The second problem is processEntry, renderClipped and resetState. They have nothing to do with the transform, and nothing calls them. They lean on EntryTable, EntryStore, EntryHandler, RangeStart, RangeEnd, CoordinateMapper, ScaleState, OffsetState, SceneManager, PrimaryTimers, SecondaryTimers and TimerCounter, none of which is declared anywhere. Deleting them would lose logic worth keeping: renderClipped's inclusive level range with the same scale and offset on both coordinates, and resetState clearing 32 entries in each timer array plus the counter. Stubbing a dozen classes just to compile dead code is worse. So I move them verbatim into their own class, kept out of the build, with a note saying why. RegionLoader gets the same treatment for findWidget and drawLine.

The moved code keeps its ErrorReporter tag ("ta.L(...)"), so any trace that reaches it still reads the same. After the move, ViewTransform keeps only the transform logic, its own ErrorReporter wrap ("ta.C(...)") and the override that follows. The other places that read the old definition names, such as NPC rendering or other packet handlers, still need a look to confirm they are updated too. The build will tell me.

A test should build an NPC definition with distinct values in varbitId, varpId, animRight, animLeft, rotateLeftAnimation and rotateRightAnimation. It should run the full reset, then run the masked update with animationFrame zero, and assert that each current* field equals the matching definition field in both cases. A second case should set bits 1, 2, 128, 1024, 2048 and 4096 and feed known shorts through the buffer. It should assert the buffer values win, and that the unset bits still fall back to the definition.